The Hilt fragment base classes for the brand campaign page and the other shop and settings fragments point at helper types with unclear names. These are the component-holder interface b_2, the precondition helper c_2 and the cast helper d_2, under app.util.preconditions or bh0. Nobody reading the injection and onAttach code can tell what those names stand for. The fragments should instead use the standard Hilt internal types for the holder interface, the argument check and the unchecked cast. Injection and the retained-fragment check should behave exactly as they do now.

Hilt_BrandCampaignPageFragment implements b_2 and, in inject(), casts itself to b_2 to call p(). It casts the result to BrandCampaignPageFragmentInjector and injects the fragment after passing it through d_2.a. In onAttach(Activity) it calls c_2.d with a condition. The condition holds if componentContext is null, or if g_2.d(componentContext) is the same activity. The message says Hilt fragments should not be retained. The names b_2, c_2 and d_2 do not say what they are. From how they are used they probably act as the generated component manager holder, Preconditions and UnsafeCasts. So I will point the code at dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions and UnsafeCasts by name.

I keep the method names p(), d() and a() as they are. I only swap the types and leave the call sites and their logic alone. The injected flag is still set before the inject call, and the retained-fragment check keeps the same condition and message. g_2 and the injector types stay as they are. Renaming the methods too would spread the change much further, and it would break any caller of p() through the interface.

This rename has to happen in every Hilt_ fragment that uses these helpers. That covers the brand page, simple home and storefront fragments, where the helpers are imported. It also covers the settings fragments, which spell them out in full as bh0.b_2, bh0.c_2 and bh0.d_2. Other files likely need the same edit, so I will search for remaining references. A test should pin down two things: a fragment is injected exactly once across both onAttach overloads, and reattaching to a different activity still fails with the same message.